The community user bottom bar no longer builds against the current routing and highlight-text APIs. The tag-check lookup and the mention-highlight setup need to follow the same conventions as the feed item views, so that tapping a tag or @mention still works as before.

Today the bottom bar sends a synchronous "ACTION_CHECK_TAG" request to "AcgSearchComponent" with the tag title. It reads back a FeedCheckTagBean through callForResult(). If the bean has a tag id, it opens the feed tag detail page. The request builder probably no longer offers callForResult(), and executeAndGet() is the blocking call that returns the result. Switching to it keeps the null and empty-tagId checks and the navigation exactly as they are.

The highlight list is built by transforming atInfos into user names, and it is typed as List<CharSequence>. The highlight-list setter the feed views now use, updateHighlightList, probably takes a List<String>, so I retype the Exchanger and the list to String. userName is already a String, so findAtInfo's matching on click is unaffected. I keep the existing transform call rather than switching to CollectionUtils.map as the feed views do, to keep the edit small. I still need to check the other call sites in this class against the renamed APIs. A quick check should confirm that tapping a known tag still opens its detail page, and that mention names still highlight and resolve to the right user.